In the appointment notes screen, the date picker callback uses the parameter names i, i1 and i2, which say nothing about which value is the year, month or day. The month offset is easy to get wrong because of this. The names should be readable so reviewers can check the date logic, with no change in behaviour.

Today the DatePickerDialog listener takes (datePicker, i, i1, i2). It passes i, i1 + 1 and i2 to Utility.getDateFromYYYYMMDD, then to viewModel.setStart or viewModel.setEnd depending on clickedStartDate. The comment already explains the zero-based month, but with "i1 + 1" a reader has to work out that i1 is the month. I'm renaming the three parameters to selectedYear, selectedMonth and selectedDay. I'm not pulling in the calendar fields or adding a helper, because the lambda is the natural place for these names and nothing else needs to move.

This is a pure rename. The argument order and the +1 month adjustment stay exactly as they are, and so do the exception handling and the mCalendar initial date. Nothing outside the lambda refers to these names, so no other code has to change. The same kind of cleanup applies to unclear loop and parameter names elsewhere, such as entity1 and items. A test only needs to confirm that picking a date like March 5 still stores month 3 for both the start and the end date.